In multitenant setups, the OData V2 adapter always serves $metadata from the classpath EDMX, even when a sidecar is configured. Tenants with extensions therefore get metadata that omits their own entities. With classic MTX, a tenant's $metadata should come from the sidecar's EDMX for that tenant. With a dynamic model under MTXS, it should come from that model's sidecar. Requests without a tenant should still get the classpath EDMX.

Right now `initialize` builds a `DefaultEdmxProviderAccessor` and assigns it as both the default and the active instance. A comment says the MTX accessor stays out of the build until `MtxUtils` and the mtx library exist. Since `MtxEdmxProviderAccessor` now compiles against the relocated `MetaDataAccessor`/`ModelId`, I can choose the accessor at initialization. If `new MtxUtils(runtime).mtxEnabled()` holds, I use the MTX accessor. Otherwise, if `DynamicModelUtils.isDynamicModelEnabled()` holds, I use a dynamic accessor. Otherwise I fall back to the default. I keep `defaultInstance` set in every case, probably so tenantless requests can still be served from the classpath; that path still needs a check. The classic check goes first because the classic sidecar serves the tenant EDMX directly, and the dynamic model is the MTXS route. Ordering the other way would send classic setups down the wrong path. Each branch logs which provider it picked.

The MTX accessor also needs to hand back the EDMX bytes it fetched. I'm changing it to build `MetadataInfo(edmxBytes, edmProvider, etag)` and dropping the constructor that took no bytes, so no remaining constructor leaves them out. A test should start a stub sidecar and put an extended EDMX for tenant t1 on it. It should check that `getInstance()` under tenant t1 is an `MtxEdmxProviderAccessor`, that t1's $metadata contains the added entity, and that tenantless $metadata does not.